The ad callback class used by the main activity and by the ad view adapter's mediation path depends on short, unclear type and method names. These include a base class `m3.q_2`, callback methods `a()`, `c(...)` and `e()`, a listener type `y3.j_2` and a helper `q4.a0_2.d`. Nobody can tell from reading it which ad event each method handles, and tests have to call the cryptic names. The callbacks should use the Mobile Ads SDK's public names for the full-screen content callback, its dismissed, failed-to-show and showed events, the mediation interstitial listener and the main-thread precondition. Behaviour must not change.

Today this class extends `m3.q_2` and overrides three methods named `a()`, `c(o4.n_2)` and `e()`. From the branch bodies and comments I can tell what each one is. `a()` handles the ad being dismissed. `c` receives an ad error and logs "onAdFailedToShowFullScreenContent". `e()` logs "onAdShowedFullScreenContent". The `kind` field decides who is told. Kinds 0 and 1 go to the activity, cast from `target` to `MainActivity`. Kind 2 goes to a mediation listener, which is cast through `y3.j_2` to `mi0`, checked for the main thread with `q4.a0_2.d("#008 Must be called on the main UI thread.")`, and then told that the adapter closed or opened the ad.

The need is readability, not a bug. These names carry no meaning, so every reader has to work out from log strings which callback is which. Sibling code is already moving the same way. The settings screens now call `Preconditions.checkNotNull` and `GoogleSignIn.getSignedInAccountFromIntent`, and the ad test calls `onAdDismissedFullScreenContent()` on the callback. So I will make this class extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The mediation constructor will take a `MediationInterstitialListener`, the casts will go through that type, and the thread check will call `Preconditions.checkMainThread` with the same message.

I could have left the old names and only added comments, since the comments already explain each method. That does nothing for callers, though, and the test in particular needs the real method name. I am also leaving `mi0`, `hm` and `w3.h_2.d` alone. They are internal SDK pieces with no public counterpart that I can rely on, so I am renaming only the types that have a clear public name. The trailing comments such as "END a() DISMISSED" will still mention the old names. They are harmless, but I may tidy them.

The `@Override` annotations are what make this safe. If a renamed method did not match a method in the new base class, the build would fail instead of the callback quietly never firing. The `kind` rules stay the same: 2 for the mediation constructor, and 0 or 1 for the activity constructor. The `switch` bodies are unchanged apart from the renamed casts and the precondition call, so a RemoteException from the listener is still only logged, as the existing comments say.

Other code has to follow. Anything that calls `a()` on this callback needs the new name, and `AdsRatingTest` already uses `onAdDismissedFullScreenContent()`. The adapter code that builds this object with a listener should probably be checked to make sure it passes a `MediationInterstitialListener`. The tests should confirm that dismissing an interstitial through the renamed method still clears `main.interstitialAd` and leaves `MainActivity.radsFreeActive` false. They should also confirm that the earn-and-dismiss flow still behaves the same.